Several helpers in the media utilities misbehave. A failed file copy, for example with a missing source, leaves the destination file held open. The options popup is placed using the screen width where the height belongs, and the reverse, so it lands in the wrong spot. Building moments crashes when there is no media, and every moment after the first carries the wrong date. Choosing "Time" as the moments sort leaves the moments list unsorted. Each of these should work correctly: no leaked handles, a correct popup position, an empty moments list, and moments ordered by date.

`copyFileContent` opens the destination `DataOutputStream` before it opens the source `FileInputStream`. If the source is missing, the `FileInputStream` constructor throws after the destination file already exists and is open. The catch block only prints the trace and returns false, so that descriptor leaks. The same happens for any failure in the middle of the read/write loop. I'll hoist `destinationStream` out of the try as a nullable local and close both streams in the catch, each guarded by a null check. The close calls get their own try/catch so a second failure can't escape. `inputStream` is not declared locally, so it is probably a field. I'll reset it to null at the top of the method. Otherwise a stale stream left by an earlier call could be closed here, or a null check could pass by mistake. A finally block would be tidier, but the success path presumably closes the streams already, so limiting the cleanup to the failure path avoids closing twice.

In `calculatePopupPosition`, the check for room below the anchor subtracts the anchor's y and height from `screenWidth`. That is a vertical measurement, so it needs the height, which `screenHeight1` holds at that point. The returned x also uses `screenHeight - popupWidth`, while right-aligning the popup needs `screenWidth - popupWidth`. The local names are confusing, since `screenHeight` and `screenHeight1` get reassigned inside the branches. I'll fix only the two wrong operands and leave the rest of the flow as it is.

`loadMoments` reads `AppData.allMedia.get(0)` unconditionally, so an empty library throws. I'll guard the start: when there is no media, clear `AppData.moments` and return. That way an earlier moments list doesn't linger after everything is gone. Whether the non-empty path clears the list itself still needs a look. A second bug is in the grouping loop. When the month label changes, it refreshes `moment`, `path` and `count` but not `dateTaken`. Every later `Album2` therefore gets a date from an earlier group, most likely the very first item's. I'll refresh `dateTaken` from item `i` alongside the others.

In `sortMomentsFromPrefs`, the "Time" case calls `sortMediaByTime`, which sorts a different list, so the moments never move. It needs a comparator over `AppData.moments` that compares `Album2.getDateTaken()` as longs and negates the result for descending. I'll add `sortMomentsByTime` next to the other sort helpers and reword the doc comment. Each moment's date comes from the first item in its group. That is probably the newest one, if `allMedia` is ordered newest first, so "newest item" is likely the right wording, but it is worth confirming. This sort only means anything once the `dateTaken` fix above is in. Otherwise all moments after the first share one date. The existing rule still holds that any order value other than "Ascending" means descending.

Tests should cover each of these. Sorting the three 2026 moments by "Time" should give March, February, January by default, and January, February, March once the order preference is "Ascending". `loadMoments` on empty media should leave zero moments without throwing. For the popup, the test-environment screen is 320 by 470. A 100 by 400 popup anchored at the origin with zero height fits below, so the position should be 220, 0. Finally, copying a missing source should return false, and no entry under /proc/self/fd should resolve to the target file afterwards.